Callers of IsPhySicalStateSupportJob pass bare numeric job codes (100, 101, 104) with no indication of what they mean. A reader cannot tell which job is being checked, and typos go unnoticed. Callers should name the job type they check, e.g. upload, download or online preview.

Today DoCompillingUpdateShareList checks mConf.IsPhySicalStateSupportJob(mMainService, 104) before updating the share list. If the check fails, together with canHandle(), it logs and stops rather than looping. Other callers pass 100 for upload and 101 for download, and the comments in MyShareService and PhysicalNetStateChangedReceiver even refer to "the check with 100" and "the check with 101". The numbers carry meaning only by convention. I want named constants on Conf, JOB_TYPE_UPLOAD, JOB_TYPE_DOWNLOAD and JOB_TYPE_PREVIEW_ONLINE, holding exactly the current values, so behaviour stays the same.

Here 104 becomes Conf.JOB_TYPE_PREVIEW_ONLINE and I import Conf. The same swap goes into DoRequestUpdateShareList, MyShareService, PhysicalNetStateChangedReceiver and UpdateManager, and the comments should name the constants too. An enum would be cleaner, but it would change the method signature and every caller. A test should pin each constant to its old integer so the gating stays the same.